The purchase screen has three problems. On an offer that allows no gifts, ticking and then unticking "send as gift" can crash or lose the chosen quantity, because the gift quantity list is empty. With "use balance" ticked, changing the quantity updates the shown subtotal, but the payment mode and payment options stay stuck at whatever they were when the box was ticked. That means a purchase the balance now covers, or no longer covers, is routed wrongly. Finally, the balance row's height comes out wrong on high-density screens. All three should behave correctly.

In the gift checkbox listener, the quantity to carry over is read by parsing `spinnerCantidad.getSelectedItem()`. When the offer allows no gifts, ticking the box swaps in an empty `cantidadRegaloAdapter`, so nothing is selected. Unticking then calls `toString()` on a null selection. Even when that does not crash, the value no longer reflects what the user picked. The field `cantidadCupones` already holds the last quantity chosen, and the listener's local is meant to take it. Reading `ComprarActivity.this.cantidadCupones` does that. It survives the empty list, and it is probably what the rest of the listener uses to reselect the old quantity once the regular adapter is back. I want to confirm that `onItemSelected` keeps the field current.

The quantity listener, with the balance box checked, only rewrites `subTotalText` with subTotal minus balance, floored at 0. `comoUsoBalance` and the `spinnerFormasPago` adapter are set only by the balance checkbox. So if the user ticks balance at a quantity the balance cannot cover (mode 3, card options) and then lowers the quantity, the purchase still goes to the card flow. The reverse case also breaks.

I'll have the item listener apply the same rules the checkbox applies. If the balance is at least `subTotal`, the mode becomes 1 when it is strictly greater and 2 when it is equal. The adapter switches to `formasPagoConBalanceAdapter` only when coming from mode 3, so an existing selection isn't reset needlessly. If the balance falls short and the mode isn't already 3, it switches to `formasPagoAdapter` and mode 3. Resetting the adapter on every selection would be simpler, but it would clobber the user's payment choice when nothing crossed. The balance-unchecked branch stays as it is.

For the height, the code divides `getDimension(R.dimen.balance_height)` by density to get a dp figure, then assigns that figure to `params.height`, which wants pixels. At density 2.0, 96 px becomes 48 and the row is drawn at half height. I'll multiply back by density at the assignment. I'll keep `dp` as is, because `i` and `textSize` follow the same divide-by-density pattern. The only behavioral difference from the raw dimension is the int truncation. The comment above it gets corrected to match.

Tests should pin down two things. First, on an offer without gifts, pick 2, tick gift (the spinner count is 0), untick, and "2" is selected again. Second, with the balance ticked, dropping the quantity to 1 gives `comoUsoBalance` 1 with "Pago con Balance" selected. Going back to 3 and accepting reaches the card screen with 120 as the total and 0 remaining balance. Unchecking afterwards still sends the full 360.